Every network request in the app builds its own Volley request queue, including when a category chip is clicked in the content list. Each new queue starts its own worker threads and cache, and these pile up as users browse. All requests, category loads included, should share one application-wide queue.

Today ClickHandler, when a category chip whose title is not one of the "all news" or "latest" labels is clicked, calls Volley.newRequestQueue(fragment.activity) and adds an ActivityStringRequest for buildCategoryContentUrl(categoryId, fragment.contentId). Listeners 7 and 8 handle the response and the error. That call makes and starts a fresh queue on every click. The same pattern shows up in ScrollListener, HomeFragment, CategoryListFragment, ContentLoader and the search activity, and some of those build queues they never use. The fix is to send everything through AppController.getInstance().addToRequestQueue.

I'm not caching a queue per fragment or per activity, because that would still leave many queues and would tie them to the activity lifecycle. The app already has a singleton, so I just swap the import and the call. The request, its URL and both listeners stay as they are. The excluded titles still fall through to showItems(contentItems). AppController probably needs to be registered as the Application class so getInstance() is never null. I'll test that clicking a category makes one request through the shared queue and still delivers to listener kinds 7 and 8.